The view-model operation dispatcher still speaks the project's older local vocabulary. It uses its own action interface, its own state-sink wrapper with updateState, Unit.a, EmptyList.d and Intrinsics.q. The session view model and its callbacks now expose standard Kotlin MutableStateFlow and StateFlow fields and use the real screen-state and audio-player types. As a result, the dispatcher no longer fits them. It should be expressed in the same standard Kotlin and coroutines terms, and every action byte should behave exactly as it does today, so that the session screens keep working.

The dispatcher is a single class that chooses a view-model operation from its action byte. Case 1 returns a Boolean. Cases 5, 8 and 13 return nativeHandle. Every other case returns the unit value. It implements a local Action interface with an execute method. It writes state through a FrameSink type by calling updateState(null, value) or set(null), and it compares values with Intrinsics.q. The view model it works on has already moved on. Its fields connecting, foreground, logLines, screenState, pendingDialog and sessionRequest are now MutableStateFlow. Its screenStateFlow is a StateFlow. Its tracker is a HostAudioPlayer. Neighbouring code such as SessionCallback already calls setValue and Intrinsics.areEqual, and it checks against InSessionState.INSTANCE. This class is the part left behind.

I want the dispatcher to implement Function0 with invoke, so it can be passed wherever a plain Kotlin lambda is expected. Every write becomes setValue. The empty log becomes CollectionsKt.emptyList(), and the returned value becomes Unit.INSTANCE. I could keep thin adapters that map the old names onto the flows. I am not doing that, because the rest of the project no longer uses those names, and the adapters would hide what the fields really are. I keep the getClass() calls before each write except the dialog clear in case 9, because they act as null checks that throw NullPointerException.

The type renames have to line up with the new model. In case 1, the check that the user is in a session becomes areEqual against InSessionState.INSTANCE or ConnectingState.INSTANCE. In case 2, the tracker becomes a HostAudioPlayer. The old dropping flag becomes muted, and the pending queue becomes queue. The order stays the same: set muted to the toggled value, clear the queue only when the old value was false, then call setAudioPlayback with the old value when the handle is non-zero. Cases 6, 9 and 10 set screenState before calling connect. They currently use ConnectingScreen.INSTANCE, and that becomes ScreenStates.IDLE. I still need to confirm that this is the value the screen code expects for an attempt in progress. The trust-failure branch builds an ErrorResult around a UiMessage with the same resource id, 2131361847. The pending dialog type becomes HostPrompt, and it keeps its fingerprint and host fields.

Case 3 launches a background task. Today it passes null for the context and start plus a mask of 3, which gives the defaults. In the new form I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. SessionTask's constructor drops its extra null and its selector byte and takes only the view model and the enabled value. That class has to change in step with this one, and I should check any other place that constructs it.

Other code has to follow as well. Anything that stores or runs this dispatcher through Action.execute needs to move to invoke. Coroutines.scopeOf stays for now, but I should check that it still returns a scope BuildersKt.launch accepts.

A test should check each action byte. Byte 0 leaves logLines empty. Byte 1 returns true only in InSessionState or ConnectingState. Byte 2 flips connecting and muted, clears the queue only when it switches on, and passes the previous value to native. Byte 3 flips foreground and logs a message matching the new state. Bytes 6 and 10 do nothing without a stored sessionRequest. Byte 9 clears the dialog whether or not trust succeeds. Bytes 5, 8 and 13 return the handle. Any other byte, including negative values, goes to the default branch, which turns host audio off and logs the warning.